In the campus job app, two flows have no coverage and probably misbehave. Searching the job list with the keyword "实习" (internship) should turn up the matching internship brochure. The 政府招考 (government exams) pane should list civil-service announcements and nothing from ordinary companies. Tapping the address on a school's page or on a company's information tab should open the map screen, and the company map should get that company's coordinates. These are the main ways students find internships, exams and locations, so they need to work and stay working.

The job list screen, JobListActivity, takes a KeyWord and an EmployeeType from its intent and fills lv_mainapply_joblist. What I need to pin down is that the keyword "实习" with EmployeeType 1 finds "北京数据智能2027暑期实习生招聘". EmployeeType 3 is the government pane. It should show "北京市2027年度考试录用公务员公告" and no company brochure. The likely bug is that either the keyword or the type filter is not applied to the query, or that type 3 is not mapped to its own category. In that case company rows leak into the government list. I'll check how the list builds its request before changing anything.

For maps, SchoolMainActivity loads a school by DcSchoolID, and tv_schollmain_address should lead to MapViewWTGActivity once it shows "颐和园路5号". CpMainWTGActivity takes CpMainID, CpName and SelectTab. Its info tab fills tv_cpinfo_cpname and tv_cpinfo_address. Tapping the address should start the map with a Lat extra. I expect one or both address views have no click handler yet, or they start the map without the coordinates. I'll pass the coordinates through as strings. They need to come from the loaded company record, not from defaults.

The test waits on the loaded text before it taps, because the data arrives asynchronously. Tapping early would hit an empty view. For the company map it checks Lat equals "39.9900" and that the map screen opens. It clicks tv_cpmain_info explicitly rather than trusting SelectTab alone. The fake backend fixtures probably need entries for school 7, company 604's address and coordinates, the internship brochure and the civil-service announcement.